SongEntry stores a song's database/server identifier in a field and accessors named "position". That name is misleading because it reads like a list index. Callers should work with the value under a name that says it is the song's id, so that code keying favorites, history, loading and stable adapter ids is clear and harder to misuse.

Today SongEntry keeps an int called position, with getPosition and setPosition. Every use of it treats it as a song identifier. FavoritesTable writes it into the "_id" column and reads it back from there. SongListLoader fills it from the first element of each JSON array. LyricsLoader fills it from the "id" field. SearchFragment and HistoryFragment pass it to LyricsLoader.load. FavoriteAdapter returns it from getItemId as the stable id. The name invites confusion with adapter positions, especially inside getItemId(int position), where both meanings sit side by side. I want to rename the field and accessors to id, getId and setId.

This is a pure rename, and the stored value and its semantics stay the same. The Parcelable and Serializable parts of SongEntry probably need a look, to confirm they don't reference the field by its old name in a way that matters. Every caller has to move to the new accessors, and so do the test helpers in TablesTest and AppHarness. Comments that say "position value" should say id. Existing tests that compare ids, such as the history check in SongViewFragmentTest, should keep passing unchanged apart from the accessor name.